The namespace loader for pelvetia.hive.ql.udtf is hard to read and maintain. Its static fields are named const__0 through const__23, so nobody can tell which field holds the in-ns var, which holds a var's metadata map, and which holds a line number without tracing the initializer. The body is also cluttered with redundant casts, a ternary wrapped around a boolean, and a reused temporary variable. I want the class made readable, with meaningful names and plain Java. Load order and behaviour must stay exactly the same, including metadata being set before each function is bound as the var's root.

Right now __init0 fills twenty-four public static fields with vars, symbols, keywords, arglists, line numbers and metadata maps. load() then reads them by index. It calls in-ns with the namespace symbol, runs the loading function, and runs udtf$fn__624 in a LockingTransaction unless the namespace symbol equals the clojure.core symbol. Finally it sets metadata on, and binds the root of, four vars: explode-json-close, explode-json-initialize, explode-json-process and explode-json-toString. The only thing tying a field to its meaning is its position, and the comments have to explain what a bare number like 15 or 28 is.

The fix is mainly renaming. Each field gets a name that says what it holds. The four shared keyword fields become KW_ARGLISTS, KW_LINE, KW_COLUMN and KW_FILE. The column value becomes COLUMN_VALUE. Each var's field group follows its function, for example EXPLODE_JSON_CLOSE_VAR, _ARGLISTS, _LINE and _META. The existing line-number comment then lines up with field names that explain themselves. I am keeping the fields public and static, with the same types, and I am not removing them. load() only reads the VAR, META and symbol fields, but other code may read the rest, and that still needs a look. Renaming public fields is a visible change to anything that names them, so I should search the project for references to const__ before I finish.

Next I drop the casts that add nothing. RT.var already returns Var, RT.keyword returns Keyword, and Symbol.intern returns Symbol, which fits an AFn field. Integer.valueOf needs no cast to Object. RT.map still needs its cast to AFn, and the META fields still need their cast to IPersistentMap where setMeta is called, because the declared types require them. The transaction call can pass udtf$fn__624 directly. That works only if its type matches a runInTransaction overload without the explicit Callable cast, which it probably does, and the compiler will confirm it. If so, the Callable import goes away. The condition becomes a plain negated equals. That is exactly what the booleanCast ternary computed, since equals already returns a primitive boolean.

I considered a loop over an array of var/meta/function triples, which would suit the repeated setMeta and bindRoot pattern. I rejected it because four explicit pairs are clearer, easier to search, and keep the load order obvious. The shared Var v temporary also goes, and each call uses its named field directly.

Things that must not change are the order inside __init0 and load(), the value of every constant, and the order in which each var gets setMeta and then bindRoot. The comment promises readers never see a function without its metadata, and that depends on this order. The static initializer still has to call __init0 before load() runs. The catch variable gets a plain name but still rethrows through Util.sneakyThrow.

For testing, a check should require the namespace and then assert four things. Each of the four vars is bound to an instance of its udtf$ class. Its :line metadata is 15, 16, 22 and 28 respectively, :column is 1, :file is "pelvetia/hive/ql/udtf.clj", and :arglists matches. The current namespace switch and the transaction side effects should behave as before. A compile of the whole project will catch any leftover reference to the old field names.